The password page's "set payment password, bind phone" flow still holds its SMS-code request as the old framework request type. SMS-code requests now come back as the reworked asynchronous request handle, so the page must adopt it to build and to keep resending codes.

Today clickSetPwdBindPhone builds the request from SmsCodeRequest(page, page.smsCallback).requestSmsCode(page.bindPhone, SmsCodeType.set_qcoin_paypwd). It keeps the result in a variable typed as HttpRequest from the framework's http.base package. The request is built before the code dialog so the dialog can reuse it for resending, and it only runs after the dialog is shown and its countdown has started. With the HTTP layer reworked, requestSmsCode probably returns the AsyncRequest type from the http.request package. The old declaration then no longer fits.

I retype the local and swap the import rather than casting back to the old type, so the page follows the new API. The one-dialog rule and the deferred execution stay the same. I still need to check that the dialog's parameter accepts the new type, and look at other callers of requestSmsCode. A test should pin down that no code is sent before the dialog shows, and that resending reuses the same handle.